Adding a classifier from a diagram's palette, such as the class diagram's Class button, needs to know which package the new element belongs in. That package is the one nearest the diagram, and the diagram may be one without a namespace, such as a state chart. Today there is no way to find it. Also, asking for the current model throws when the program runs without its project holder, as it does through the API or in tests, when it should simply answer that there is no model. Both gaps block palette creation and make headless use fragile.

ProjectManager.getCurrentModel goes straight to AppContext.projectManager.getProject(). It only guards against a null project, not a null project manager. When the code is wired without that holder, as it is under the API, the call fails with a null pointer instead of returning null. The fix is a guard that returns null before the dereference, with the javadoc saying so. That keeps the existing contract of "null means no model" and extends it to this case.

The bigger need is a lookup from an element to the package that holds it. A command that creates a classifier for a diagram has to hand the classifier a namespace. The natural answer is to walk getNamespace() upward and stop at the first UPackage. The element itself does not count, so a package is not returned as its own home. The snag is elements with no namespace. A UStateChartDiagram hangs off its state machine, and a UStateMachine hangs off its context, the element whose behaviour it shows. So when the namespace is null, I try the diagram's getStateMachine(), and then the machine's getContext(), before giving up on that link. If none of these gives an owner, I fall back to scanning the EntityRoot's entities for a UPackage whose getAllOwnedElements() contains the element. That covers elements registered in a package without a back-pointer. For this reason the method takes the EntityRoot rather than reading the current project itself, which also keeps it callable from a command holding its own document.

I could instead have made a general "owner" notion on the model classes. But that touches the UML layer. A static helper beside the existing entity lookup in ProjectManager stays local. Edge cases: an element with no package anywhere returns null, and the caller then creates the classifier with a null namespace. A state machine whose context is null drops to the scan. A chain that reaches the model root returns it if UModel is a UPackage. I should check that, since the model itself is probably the intended fallback.

Tests should pin down the following. getCurrentModel returns null with no project manager. A class diagram in a new project resolves to the project's model or package. A state chart diagram resolves through its machine and context to the context's package. An element found only by ownership resolves via the scan. The palette command test for adding a class exercises the path end to end.